The edge-light settings screen binding no longer lines up with the code around it. Its base class still takes an `AdapterView` for the edge settings, while the rest of the screen now works with the border shape adapter in the `adapters` package. Its included-layout fields also carry misleading names, such as `opacityPanel` holding a card-settings binding and `speedPicker` holding the infinity binding. The concrete settings-card binding already expects different names, so the screen does not build.

The base binding should expose the border adapter and name each included layout after what it actually holds, so the screen compiles and wires correctly again.

Today `EdgeLightScreenBinding` imports `adapters.AdapterView`, keeps it in a field `adapterView`, and declares the abstract `setEdgeSettings(AdapterView)`. It also exposes nine included bindings under names like `colorPanel`, `colorPicker`, `opacityPanel`, `opacityPicker`, `sizePanel`, `sizePicker`, `speedPanel`, `speedPicker` and `wallpaperPanel`, plus `viewEdgeLight` for the `EdgeLightView`. The constructor assigns each from its parameter by position. These names say nothing about the types: `colorPicker` is a `SeekBarPanelBinding`, `opacityPicker` is a `BorderButtonsBinding`, and so on.

The need comes from `SettingsCardBinding`, the subclass. It imports `adapters.BorderAdapter` and calls `setContainedBinding` on `colorPickerLayout`, `seekBarPanelLayout`, `leftColorLayout`, `borderButtonsLayout`, `themeColorsLayout`, `shapeSettingsLayout`, `modesSettingsLayout`, `infinityLayout` and `cardBaseLayout`. None of these fields exist in the base, so it cannot compile. `BorderAdapter` is a RecyclerView adapter in `adapters`, and its name tells what it is for, unlike `AdapterView`.

I could rename the subclass references back to the old names instead. I don't want to, because the old names are the actual problem. They invite wiring `opacityPanel` as if it were an opacity control when it holds a `CardSettingsBinding`. Renaming the base fields to the names the subclass already uses is the smaller and clearer change. The adapter field becomes `edgeSettings` to match the existing `setEdgeSettings` setter. The field type and setter parameter switch to `BorderAdapter`, and the javadoc on the setters gets updated to match.

The edge case I care most about is order. The constructor parameter names stay as they are (`colorPanel`, `colorPicker`, `cardSettingsBinding0`, …), and only the field on the left of each assignment changes. I have to map each field to the parameter of the matching type, not the matching old name. `colorPickerLayout` takes `colorPanel`, and `seekBarPanelLayout` takes `colorPicker`. The `EdgeLightView` field becomes `edgeLightView`, which now shares its name with the parameter, so the assignment must keep the `this.` qualifier. `dividerView` and `backButton` are unchanged.

Several other things have to move with this. The old `adapter.BorderAdapter` imports elsewhere change to `adapters`. Whatever calls `setEdgeSettings` or reads `viewEdgeLight` and the old panel names, probably the activity and other generated bindings, still needs a look and an update. A test should first confirm that the module builds. It should then check that each included-binding field holds the instance passed at its constructor position and that `setEdgeSettings` accepts a `BorderAdapter`. Finally, it should check that a rebind request from an included layout runs inside the settings-card binding's pass.